Cached analytics logs can be lost or sent twice. When the cached batch is read and re-posted, the cache file stays in place until a later send succeeds. That success may belong to a different batch, and it deletes whatever is in the file at that moment, including entries cached in the meantime. Each cached entry should be picked up exactly once, and failed sends should still be re-cached.

Right now `postCachedLogs` reads the cache through `LogAgentUtils.getCachedMessageBody` and leaves the file untouched. `sendLogs` deletes the cache file for `cacheKey` whenever `result` is true, and calls `cacheJSONArrayBody` otherwise. So deleting is tied to any successful send, not to the moment the cache is consumed. If another send fails and caches its batch between our read and that success, the delete wipes entries nobody has sent. If two reads overlap before any delete, the same entries go out twice.

I'll make reading and deleting one step: inside `synchronized (MobclickAgent.class)`, read the list and then call `deleteCacheFile` right away. `sendLogs` then only re-caches on failure, and its javadoc has to drop the claim that success deletes the file. I still need to check whether `cacheJSONArrayBody` appends or overwrites, and whether other writers lock on the same monitor. If they don't, a write can still race with the delete. A test should cover three things: a cached batch is not read a second time, a failed send writes its batch back, and a later success leaves other cached entries alone.